In the wishlist product list, the package label in a product's title drops the fractional part of the quantity. A 0.5 kg package shows as "0 kg" and a 1.25 L package as "1 L", which misleads shoppers about what they are buying. The label should show the real quantity, up to two decimal places, while whole quantities still read cleanly, such as "6 pcs".

Right now hedPackageName is built from getQuantity().intValue() plus the package UOM. This happens in two places: once for the first package type when a row binds, and again in the loop over package types when a package is chosen. intValue() truncates, so any fractional quantity is wrong, and anything below one becomes zero. I want both places to format the quantity as a double with DecimalFormat("0.##"). That keeps 6.0 as "6", so the existing "Tea( 6 pcs )" style title stays as it is. It shows 0.5 as "0.5" and caps long values at two decimals. I prefer this to String.valueOf(double), which would print "6.0", and to String.format with a fixed precision, which would pad zeros.

Edge cases: DecimalFormat rounds HALF_EVEN by default, and it uses the default locale's decimal separator, so some devices may show a comma. I think that is acceptable for a display label. A null quantity fails the same way as before. I still need to check that java.text.DecimalFormat is imported in this file. A test should pin down 6.0, 0.5, 1.25 and 2.999 rendered with the UOM.